Network calls go through SafeApiCall, but each data source calls its entry point under a different name: execute, safeCall, invoke or safeApiCall. This makes call sites hard to read and search. Every caller, including TransactionServiceImpl, should use one consistently named entry point that wraps the call and returns a Result.

In TransactionServiceImpl, checkTransactionStatus and createTransaction each build a call object, either TransactionStatusCall or CreateTransactionCall, from the service holder, authToken, devId, the request and a trailing null. Each passes that object to SafeApiCall.execute together with the continuation. The class comment names execute too. Other data sources reach the same wrapper through safeCall, invoke or safeApiCall, so the wrapper looks like several different helpers. I'm standardizing on SafeApiCall.call as the single entry point. Its outcome is a network Result, either Success with the data or Failure with a StandardizedError.

The edit here is small. Both methods switch to call, keep the same arguments, and the doc comment changes to match. The same rename has to happen in DataSourceImpl, TeamRemoteDataSource, HomeDataSourceImpl, MatchLineDataSourceImpl and StatsRepositoryImpl. SafeApiCall itself probably needs to expose call, and the old names should go only after no caller is left. A test should check that both transaction methods still return Success for a successful response and Failure for an error.